Helper functions such as showErrorForFragment and the error logger are imported from several scattered packages (helpers, helper, ui, extensions), which makes the codebase inconsistent. We want fragments, including the perk detail screen, to use the single shared UI helper package so there is one place to find and maintain them.

The perk detail fragment imports showErrorForFragment from helpers. When an exception is caught, it reads the first value of privilegeFlow and, if that value is non-null, calls ErrorLogger.logError with the exception message and the privilege id. The message falls back to "Error by exception null" when localizedMessage is null. Other screens import the same extension from helpers, helper, ui or extensions, so the source of these helpers differs from file to file. I am pointing this file at app.ui2, where AnalyticsTracker and the other shared helpers already sit. That means importing showErrorForFragment from there and routing the log call through Analytics.logError.

I am keeping the call signature the same, a message plus an id, and keeping the null-message fallback and the null-privilege guard as they are. I still need to check that Analytics.logError in app.ui2 accepts the same argument types. I also need to check that every sibling file using the old packages moves in the same pass, or the old definitions can't be removed. A compile of the whole module is the main check. A test could confirm that an exception with a present privilege logs once with that privilege's id.